FieldHeadingObject's getText and setText2 do not read or set the heading's visible text. They hold the name of the field object the heading labels, which findFieldHeading matches against. The names mislead callers and sit beside the real text accessors. The methods should be named for what they do. Document-level lookups such as the font manager should also go through the report definition.

Today FieldHeadingObject keeps a `text` field that getText returns and setText2 sets. The setter's comment already says it sets only the heading field, not the text content. The save path calls storeString on getText, placing the string after the TextObject portion, where loadFrom expects it. The findFieldHeading lookup matches this value against the field object's name. So getText is really the labelled object's name, and a caller reading it as label text would be wrong. I'm renaming the pair to getFieldObjectName and setFieldObjectName and rewriting their Javadoc. I'm not overloading TextObject's text accessors, because that would blur the two values further.

In the same pass, the factory method gets the FontManager from section.getReportDefinition() instead of section.getDocument(). This follows the wider move of field-manager and similar lookups onto the report definition. getDocument().getProperty(3) stays as it is. Every caller of the old names, including any that match headings by name, probably needs updating. A test should round-trip a heading through save and load and check that the stored name survives and that findFieldHeading still locates it.